Resource lookups in the check-in popup go through a class called AppResources, imported from com.sample.app. Other screens use their own AppResources classes from other packages: app.pub.newcomer, app.sdk.core and app.modules.newcomer. The resources (layouts, view ids, drawables, mipmaps) belong to the application module, com.scan.goldenflamescan. Routing lookups through these per-package classes makes the screens depend on holder classes that may not match what the app actually generates.

The check-in popup should load its layout, find its views and set its backgrounds from the application's own generated resources, the same way the related dialogs do. Its behaviour and appearance should not change.

CheckinWindowActivity resolves every resource through com.sample.app.AppResources. That covers the content layout activity_qfq_check_in_3 and every id in bindViews: the seven day backgrounds, the Lottie views, the state text views, the broadcast text, the close button, the check-in info text, the two check-in buttons, the ad container and the parent layout. It also covers the drawables chosen for claimable and claimed days, the red-packet and normal button backgrounds, and the coin text ids. Sibling classes such as CheckInDialog, RewardResultDialog and CheckinResultDialog each import a different AppResources from their own package. So there is no single source of truth for resource ids.

The resources are declared in the application module. Its generated class is com.scan.goldenflamescan.R, so I will point this activity at R directly. This matches the same switch in the related dialogs, so all these screens reference one generated class. The other option would be to keep a per-package holder and fix it up. That would keep an extra layer that has to mirror R by hand, and it is exactly the kind of drift that makes lookups fragile. Going straight to R removes that layer.

The edit itself is mechanical. I swap the import, then replace each AppResources.layout, AppResources.id and AppResources.drawable reference with the matching R.layout, R.id or R.drawable reference. The resource names stay exactly the same. That matters because the logic depends on which name is picked, not only which class holds it:
- The current streak day uses ten_green_big on the last day and tian_green_bottom otherwise.
- Day 3 uses five_gray for its background.
- Other finished days use ten_gray or tian_dark, with ten_gray_big or tian_gray_bottom for the state view.
- The buttons use sign_more_btn when check-in is not possible, and sign_red_btn_bg or normal_btn when it is.
The coin text is written only for days 1, 2, 4, 5 and 6, by index into getCheckinCoinList. Days 3 and 7 keep their layout text. None of these conditions or indices change.

One edge case is names that look like typos, such as broastTv. I keep them exactly as written, because they must match the ids declared in the layout XML. Renaming them here would point at ids that R does not declare, so the code would not compile.

I need to check that every name used here actually exists in the app module's R. That means activity_qfq_check_in_3, all the iv_dayN_bg, lv_dayN, tv_dayN_state and tv_dayN_coin ids, and each drawable. If any of these live in a library module with a different package, R in this package would still probably include them through resource merging, but that needs confirming at build time. Once nothing else references com.sample.app.AppResources, it may become unused. Whether to delete it depends on other files I am not changing here.

For testing, the project should compile with no remaining AppResources references in this activity. A check should then open the popup in three states: mid-streak with check-ins remaining, on the last day, and with no check-in possible. It should confirm that bindViews returns non-null views for every id, that the right backgrounds appear on the current day and on finished days, and that the coin texts for days 1, 2, 4, 5 and 6 show the configured values.